The chat screen has three bugs. A notification that opens a different chat while the screen is already up still shows the old room. Saving state while no chat is showing skips the base class's state saving. Emailing a transcript from a screen that holds no live chat, such as a transcript opened from ban history, sends nothing. Each of these should work as expected.

In onNewIntent the code calls initialize(null). The comment says null makes initialize read the room from getIntent(). But getIntent() still returns the intent the activity was started with, so a new joinchat intent naming another room ends up reopening the old one. I'll call setIntent(intent) before initialize(null). That keeps the existing null path and avoids threading the intent through initialize. In onSaveInstanceState, the early return when getChatFragment() is null never calls super.onSaveInstanceState(outState), so the base class state is lost. I'll call super before that return. The path that has a fragment I leave as it is.

The send-transcript dialog reads the room id from getChatFragment(). When the container holds a TranscriptChatFragment, that lookup is probably null, and the click silently does nothing. The method already receives room, so I'll pass that to RestClient.sendTranscript and drop the fragment check. Tests should cover two things. First, onNewIntent with EXTRA_ROOMID "2004" switches the chat to 2004. Second, onSendEmail("2001") from the transcript view records a second email whose transcriptId is "2001".